When the audio cache updater or the file downloader gets a request that carries no extras at all, it breaks while building its reply broadcast. Such a request should be answered normally: with an error broadcast for a malformed update or download, and a bare cancel should still stop a running transfer.

Today AudioCacheUpdater builds its result broadcast by calling result.putExtras(intent.getExtras()) without checking. FileDownloader does the same with originalIntent.getExtras() in its two helpers that copy the originating extras into an outgoing action. An Intent with no extras returns null from getExtras(), and passing null to putExtras probably throws. So a request naming nothing never reaches the ERROR reply it should get, and a bare CANCEL never gets its reply either. The fix I want is a plain null guard at each copy site. Rejecting extra-less intents earlier in each service would be another route, but it would skip the normal error and cancel paths, and those are the paths the tests need to exercise.

In this test class the ServiceHost has to listen for AudioCacheUpdater.ACTION_ERROR. That lets me start an ACTION_SET_DOWNLOADED intent with no extras and wait for the ERROR broadcast, before the real update goes through with its filename, key and path. In the FileDownloader tests, an empty intent should yield error_invalid_parameters, and a CANCEL without EXTRA_FROM_URI should still stop the transfer.